The collection mutations, including the move-item mutation, are written against Apollo runtime types with single-letter names (c, d, g, h.b, i, l, m, n), and the `o` import is probably unused. It is unclear what these names refer to, and they do not line up with the Apollo API the project uses for its other GraphQL work. Each mutation should use the library's real types (Input, Mutation, Operation, ResponseReader and so on) and provide everything that operation interface expects, including response parsing and request-body composition. The goal is a mutation that compiles and behaves like any other Apollo operation.

Today MoveItemMutation takes three Int ids and a `c<Context>` and implements `g<Data, Data, h.b>`. Its variables object builds a value map and a marshaller, and it adds "context" only when the flag `context.b` is set, reading the value through `context.a`. Writers and readers are called through overloaded single-letter methods such as `writer.a`, `reader.a` and `reader.b`, and the response fields are built with `ResponseField.a` and `ResponseField.b`. It is unclear what these names stand for. The class cannot be read or kept in step with the Apollo API, and it does not provide the parse and composeRequestBody overloads that the Operation contract needs.

The fix is to rewrite the class against the named Apollo types. Input<Context> replaces `c`, with `defined` and `value` in place of the flag and the value. Mutation and Operation.Variables form the supertype. OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and InputFieldMarshaller cover the rest. Each overloaded call becomes the typed method it actually performs: writeInt for the three ids, writeObject for context and moveItem, writeString and writeInt for MoveItem's fields. The response fields become forObject, forString and forInt. The old `__typename` field had one argument fewer than the id field, so forString needs an explicit null arguments map.

For the new interface methods I delegate rather than hand-rolling anything. The BufferedSource parse goes to SimpleOperationResponseParser. The ByteString parse wraps the bytes in a Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. Every composeRequestBody goes to OperationRequestBodyComposer, defaulting to no auto-persist and including the query document. I could have the short overloads funnel into the full ones, but I write each composeRequestBody overload to call the composer directly. I use the same boilerplate in DeleteItemMutation, AddCollectionMutation and UpdateItemMutation so the four stay uniform.

The edge cases are mostly about nullability and the context flag. The rule that context is sent only when it is defined has to stay identical in valueMap and in the marshaller. An Input that is defined but null must still write "context": null, while an undefined one omits the key, and the comments already say this. readString and readInt return nullable values, but `__typename` and `id` are non-null in MoveItem, so they need `!!`. A missing field will then fail loudly rather than put a null into a non-null property. moveItem stays nullable, so readObject returning null gives Data(moveItem = null).

Other work follows from this. The other mutations change wrapData to take and return `Data?`, and I still need to check that wrapData here matches that signature. The ResponseWriter import should be confirmed as used, or dropped. The shared `type` package classes, Context in particular, probably also need their marshaller to return InputFieldMarshaller, since writeObject expects that. Any callers that build these mutations with the old `c` wrapper have to switch to Input.

A test should pin down the request body and the parsing. composeRequestBody() should produce a body that contains the query document and the three ids. It should omit "context" when the Input is absent and include "context": null when the Input is defined with a null value. Parsing a JSON response with a moveItem object should give Data with the right `__typename` and id. Parsing `"moveItem": null` should give Data(null). A response that lacks `id` should fail instead of producing a value.